The items class has a field called FORESTSLIME, but it actually holds the forest slime spawn egg, whose registry id is "forestslime_spawn_egg". The entity type in the entities class has the same name, so code reads as if it means the entity. A comment is needed just to explain the mismatch. The field name should say plainly that it is the spawn egg and line up with the registry id. The registered id must not change, so saved worlds keep the item.

Right now AnAbominationBossModItems.FORESTSLIME is registered under "an_abomination_boss:forestslime_spawn_egg" as a class_1826 spawn egg. It points at AnAbominationBossModEntities.FORESTSLIME and uses colours -3394816 and -16711936. The entity constant and the item constant share a name, and only a comment next to the registration says which is which. Code like the test reads badly because of this: it casts AnAbominationBossModItems.FORESTSLIME to class_1826 and compares it against AnAbominationBossModEntities.FORESTSLIME. I'll rename the field to FORESTSLIME_SPAWN_EGG so it matches the id suffix. With the name explaining itself, the comment can go. I could instead change the id to plain "forestslime" to match the field. I won't, because that would orphan eggs in existing worlds. The nearby "diamon" comment shows the same concern about registry ids.

The rename is Java-side only. The registry id, the entity reference, the colours and the creative tab field_7932 all stay exactly as they are. Every reference to the old field has to be updated. The test's spawn-egg cast is one. Any other users, such as client or tab code, probably need a search. The test should check that FORESTSLIME_SPAWN_EGG is a class_1826 that spawns AnAbominationBossModEntities.FORESTSLIME and has both colours. Ideally it should also check that the registry lookup for "forestslime_spawn_egg" returns that same item, so the id stays stable.